GameScreen exposes the same game-state catalog under three names: gameState, gameStore and gamePreferences. Factories reach it through different names, so it is unclear that they all touch one object. One name should be used everywhere, and the aliases should go.

Right now GameScreen declares two public final Frame fields, gameStore and gamePreferences. The constructor assigns both to the same gameState it already stores, and a doc comment calls them the catalog under the names the game factories read. So there is one object with three handles. The factories are split: the variant switch in GameFactory calls context.gameStore.getGame for crapette, freecell, klondike and others, and MexicanTrainGame calls context.gamePreferences.forGame. Readers can easily take these for separate stores.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Instead I remove both fields and their constructor assignment, and point every caller at gameState. Behaviour stays the same because all three names already referred to the same instance. Any remaining reference to gameStore or gamePreferences elsewhere in the project will fail to compile, which makes stragglers easy to find. A test should check that the flag constraints, such as auto.foundation on the listed variants and hide.hand for mexican.train, still land on gameState.